BleInitCallback still depends on the old packet layer. It stores the connection as a DeviceHandle, looks devices up through BleAdapterUtil, and reaches into BleConnector through static getters such as getMtuSize, getServiceCallback and getBleService. Those getters and types no longer match how BleConnector and the rest of the session code work, which now use the blesdk BleManager/BleBluetooth and plain fields. The callback should work against the current session model. Init success, a reset, and init failure must behave as before.

Today the callback holds a DeviceHandle. When the BLE layer is ready and resetFlag is set, it re-runs initBleProtocol with the MTU it reads from BleConnector.getMtuSize and a MtuFailureListener. Otherwise it calls releaseDevice on the service callback, passing state.device.g(). On failure it logs through getBleService(session).log. It marks the device down only if BleAdapterUtil.deviceHelper still maps that device to this same handle. BleConnector is moving to public fields: serviceCallback becomes a WakeUpListener, `service` holds the logger, and devices expose getVin(). Connections are tracked by BleBluetooth from BleManager, so the old handle type and lookup no longer fit.

I keep the structure and swap the dependencies. The callback field and constructor take a BleBluetooth. The reset path reads session.mtuSize directly. The non-reset path calls serviceCallback.handleEvent with the device's VIN, which matches how BleConnectCallback2 now reports link events. I need to confirm that mtuSize exists as a field on BleConnector. The failure log goes through session.service.logger. The important edge case is the identity check on failure. The device must be marked down only when BleManager.Holder.INSTANCE.getBluetooth(state.device) is the very BleBluetooth this callback was built with, so a late failure from an older attempt does not knock down a newer connection. That reference comparison has to stay `==`. I keep the null check on state and the swallowed exception around the service call.

Whoever constructs BleInitCallback must now pass a BleBluetooth. Those call sites need updating, and probably MtuFailureListener too. A test should cover three cases. With resetFlag set, initialization reruns with the session's MTU. Without it, handleEvent receives the VIN. On failure, setDeviceState(false) is called only when the manager returns the same BleBluetooth instance.